The fate page expects to get its views through MainPageBinding in the usual view-binding way, inflating the main_page layout or binding an already inflated root. Today the class only has its big constructor and getRoot(), so the page cannot build one. The page also refers to views that the binding does not expose: the family, chatroom, audio-video room, live, match, congruence-fate and invite entries, their indicators, the lottie animations, the withdraw and reward views, the view pager and the app bar. The binding should offer the standard inflate and bind calls and expose those views under the names the page uses, so the page compiles and finds its views.

MainPageBinding today is a constructor that takes a long positional list of views, plus getRoot(), which returns rootLayout. Nothing turns a main_page view tree into an instance, and the fate page's code probably already uses inflate/bind and names such as familyEnter, chatroomIndicator, liveRoomAnim, viewPager and appBarLayout. So there are two gaps: no factory, and missing members. The page only touches part of the layout, so I will wire what it needs and leave the rest empty.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.main_page with attachToRoot false and adds the view to the parent itself when attachToParent is true. Then it calls bind(root). When attachToParent is true the parent has to be non-null, or addView fails. I will keep that as the caller's responsibility, as the usual binding convention does.

bind(View) casts the root to CoordinatorLayout and calls the existing constructor. It passes real views only where the page needs them: MagicTabsBinding.bind on fate_title_bar, FateFlipperBinding.bind on fate_toolbar, app_bar_layout, the icon and animation_bottom views, the magic indicator, the view pager, and several overlay_text views. Every other slot gets null. The constructor matches arguments by position, and many slots share a type, so a shifted argument would still compile. I will count each slot against the constructor signature. The same kind of risk is written down in the comment on RelativeHeaderBinding's constructor.

The extra views become public non-final fields that bind() fills with findViewById after it builds the object. I do this instead of widening the constructor further, because that would make the positional list even harder to check. findViewById returns null quietly, so a missing id shows up later in the page, not at bind time. The nested bindings behave differently. FateFlipperBinding.bind throws a NullPointerException naming flipper or flipLock when either is absent, and it casts its root to ConstraintLayout. fate_toolbar therefore has to exist and be a ConstraintLayout. I still need to check how MagicTabsBinding.bind handles a missing view.

Some page names point at the same view. liveEnter and layoutLive both resolve R.id.layout_live. layoutInvite and inviteFriendLayout both resolve layout_invite. awardAnim and animaAward both resolve anima_award. lorsaFenEnter and rallaLiaEnter map to voice_match_enter and video_match_enter. The names are unclear, but they are what the page uses, so I keep them as aliases and do not rename call sites. viewPager and appBarLayout find the same ids that also go into the constructor. I will check that all these ids exist in main_page with the declared types, for example TextView for the indicators and LottieAnimationView for the animations. Otherwise the assignment throws a ClassCastException. Related binding classes such as FateFlipperBinding, RelativeHeaderBinding, ConstraintSvgaBinding and ChestLotteryCoinBottomDialogBinding are getting bind methods or renamed fields in the same change so their callers line up.

A test should inflate main_page and check these points:
- the root is the CoordinatorLayout;
- every page field is non-null;
- each alias pair is the same instance;
- viewPager and appBarLayout match the ids passed to the constructor;
- the flipper binding holds the flipper and flip_lock;
- inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent unchanged.